The main window has no working menu. Its menu-building routine is empty, so none of the system, catalogue, bank or purchase/sales screens can be opened. There is also no way to choose the current contribuyente or period from the window, and that choice is not remembered. I want the menu filled with the catalogue screens, each opening in the desktop, plus entries to pick the session's contribuyente and period. The choice should be saved so the next start restores it, and the window title should show it. Switching should close screens opened under the old session.

Right now `crearMenu` in MainForm has an empty body, so the ribbon of tasks, bands and options stays empty. Every catalogue table model exists: propiedades, reportes, contribuyentes, empresas, periodos, bancos, saldos, proveedores. The entities for entidades, documentos, asignaciones and their details exist too. None of them can be reached from the window. The Sesion singleton holds a contribuyente and a periodo, but nothing in this form sets them, persists them or shows them.

I fill `crearMenu` with three-level structure through `agregarTarea`, `agregarBanda` and `agregarOpcion`, grouping options under "Sistema" and "Catálogos". The string I pass to each option is probably the permission key, so I use the table model's name or the entity's name. To avoid repeating the construction of a `ListDetailForm` in every lambda, I add a small `abrirLista` helper. It builds the plain form or the list/detail form, hands it to `abrirForm`, and returns it. Returning the form lets options like Contribuyentes, Empresas, Datos del Sistema and Cuentas Bancarias chain `setComboBox` for their enum or entity column. Entities with no dedicated model get a generic `DynamicTableModel`. Asignaciones uses DetalleAsignacion as its detail, linked by "idasignacion". Cuentas Bancarias and Proveedores depend on the session, so I guard them with `validarSesion`. Bancos passes true, which probably means a period is also required. I need to confirm what that flag means.

For the session, I store the choice as Propiedades rows of the SISTEMA group. "FondoActual" has no contribuyente and holds the chosen contribuyente's id. "PeriodoActual" is stored per contribuyente, so each one remembers its own last period. When `setContribuyente` changes the contribuyente, it looks up that contribuyente's PeriodoActual. If the row is missing or its valor is null, the period becomes null instead of keeping a period that belongs to someone else. `getPropiedad` clears the entity manager first, so it never reads a stale cached row. It switches between "is null" and an equality parameter, because binding null to "=" matches nothing. `guardarPropiedad` either creates the row or edits the one it finds. I make `setContribuyente` and `setPeriodo` public because startup code probably needs to restore the saved values. The selection dialogs are plain `JOptionPane.showInputDialog` lists. The period picker goes through `validarSesion` so it cannot run without a contribuyente.

After any change, `actualizarSesion` closes every internal frame, since those forms were loaded under the old contribuyente or period. It then rebuilds the title from `getFileName`, the contribuyente's code and name, and the period's string form. Startup should produce the same title, so the format has to match whatever the launcher builds.

Something else breaks once contribuyentes can be created from the menu. ContribuyentesTableModel checks for a duplicate NIT with `c.idcontribuyente != :idcontribuyente` and `c.idraiz != :idraiz`. Both are null for a new root contribuyente, so the comparisons never match and the duplicate check never fires. That query needs explicit null handling. The test helper also needs a way to run an action that raises a modal message and capture its text.

Tests should pin down several things. After `setContribuyente` and `setPeriodo`, FondoActual holds the contribuyente id with no owner, PeriodoActual holds the period id owned by that contribuyente, and the title matches the expected format. A fresh launch with the session reset should restore the same title and period. Separately, the catalogue models should save rows and reject a second contribuyente with the same NIT with a "ya existe" message.